The in-app purchase screen has a view binding for its layout, but the iap package has no fragment that uses it. Today the package holds only a browser-opening helper. A fragment for the screen is wanted so that navigation can show it, like the other screens in the app.

Right now this file only defines the openBrowser extension on Context. It prepends a scheme when the URL lacks one, starts an ACTION_VIEW intent, and prints any exception. The purchase screen's binding, IapFragmentBinding, exists but has no fragment. I'm adding the same skeleton to several other packages: intro, setting, my_work, home, language and others. Each one extends BaseFragment with its binding's inflate reference, leaves init and subscribeObserver empty, and returns a distinct screenName.

I'll put the class in the same file as openBrowser. The helper is probably meant for links from the purchase screen, such as policy pages, so it makes sense to keep the two together. The class doesn't need Hilt for now, because nothing is injected. It can extend BaseFragment directly, like IntroFragment does, and not go through a generated Hilt_ base. The screenName "iap_frag" should stay unique among the screens. A test only needs to check that the fragment inflates and reports that name. Any navigation graph entry for it still needs a look.